The call screen and the call helper encode call signalling as bare numbers: 0 to 5 for the message kind (invite, cancel, accept, refuse, hang-up, voice/video switch) and 0 or 1 for voice versus video. The same numbers are scattered through sending and receiving code, so it is hard to tell what a branch handles, and easy to send or test the wrong value. Both screens should refer to these values by name, using the shared conversation-module definitions, so both ends of a call agree. Nothing sent or received should change.

The call activity builds a `CallExtensionEntity.Ext` in about a dozen places: on dialling, cancelling, refusing, hanging up, accepting and toggling between voice and video. Every one passes a literal message type, and all but the switch ones a literal `isVideo ? 1 : 0`. The receiving paths read those back with the same literals. `onPostAudioVideoMsg` checks `msgType == 3`, `2`, `5`, `1`, `0`. The hang-up handler runs through `hungType` 0 to 4. The message-info handler treats `rtcMessageType == 2` as the accept and `rtcType == 0` as voice. The helper that dispatches incoming system messages has the same pattern on `msg_state` and `type`.

The numbers are a small protocol: invite, cancel, receipt, refuse, hang-up, switch, plus an audio/video flag. I plan to replace every literal with the `ISendNotify` constants from the conversation package: `INVITE`, `CANCEL`, `RECEIPT`, `REFUSE`, `HANGUP`, `SWITCH`, and `RTCType.AUDIO` and `RTCType.VIDEO`. The helper gets the same treatment at the same time, so sender and receiver read from one definition. The existing comments already name these meanings ("accept", "refuse", "switch"), so the mapping is clear. Before relying on it, I still need to check that the constants hold exactly 0, 1, 2, 3, 4, 5 and 0, 1. If any value differs, this stops being a rename and breaks calls with older clients.

I thought about turning these into an enum. But `Ext`'s constructor, `setRtcType`, and the callback parameters all take `int`, and the values travel inside message extensions. Int constants leave the wire format and the signatures alone. An enum would push conversions into every call site and the presenter for no behavioural gain.

Several spots need care so the rename keeps behaviour exactly.

- The two switch handlers are not mirror images. One sends `isChecked ? 1 : 0`, while the other two send `isChecked ? 0 : 1`. The first must become `isChecked ? VIDEO : AUDIO` and the others `isChecked ? AUDIO : VIDEO`, not a single uniform expression.
- The receive paths treat unknown `rtcType` values differently. The switch branch and the message-info handler say anything other than voice is video (`rtcType == AUDIO ? false : true`). The receipt branch of `onPostAudioVideoMsg` says only `VIDEO` is video. I keep each comparison against the same side it compares today.
- The hang-up handler's empty `RECEIPT` branch stays empty, so an accept still does not close the page.
- The ternaries `isInCall ? HANGUP : CANCEL` for the caller and `isInCall ? HANGUP : REFUSE` for the callee keep their split by role.
- The failure path, `onPostMsgFail`, still sends a cancel with the caller flag set.

Beyond this activity and the helper, the `"$trans_*$"` string checks in the helper stay as they are, since they are a separate signal. A few comments in the activity still quote raw numbers, like "rtcMessageType 2" and "type 2". They remain accurate but now sit next to names. Other code that builds or reads these extensions, such as the presenter, probably has literals too and still needs a look, though leaving it alone does not break anything as long as the values match.

A test should pin the constant values themselves: `INVITE` 0, `CANCEL` 1, `RECEIPT` 2, `REFUSE` 3, `HANGUP` 4, `SWITCH` 5, `AUDIO` 0, `VIDEO` 1. That is the one assumption that makes this safe. Past that, the `Ext` built for each action (dial, cancel, refuse, hang-up, accept, both switch directions) should carry the same two integers as before. On the receive side, a message-type-1 or type-3 event should still finish the screen, and a receipt should not.